After the generated protocol classes were updated, the code that builds the default invoice metrics no longer compiles. The `GetMetricsResponse.Metric` constructor no longer accepts the parameter names it is called with. The default list should build again with the same five metrics in the same order, each set to the default value for the given currency. Invoice screens depend on this list when no real metrics are available.

Today `defaultInvoiceMetrics` builds a mutable list of five `GetMetricsResponse.Metric` entries: paid, outstanding, draft, pending estimate and accepted estimate. Each entry gets `defaultMetricValue(currencyCode)`. Every entry is built with the named arguments `type` and `value`. The regenerated message class probably exposes these fields as `metric_type` and `value_` now, so those named arguments no longer resolve. Other generated files have also stopped passing named arguments to `EnumAdapter`. That fits a generator change in which parameter names are not stable.

I could switch these calls to positional arguments, as the enum adapters did. I prefer to keep named arguments with the new names. Positional arguments would quietly depend on field order, and a later regeneration could swap the type and the value without a compile error. The fix is mechanical, and the five types, their order and the default value must stay as they are. Code that reads `metric.type` or `metric.value` elsewhere probably breaks the same way and still needs a look. A test should pin down that the function returns exactly these five metric types in this order, each carrying the currency's default value.